"Wake up now" on computers does not behave like the rest of wake-on-LAN. A magic packet goes out to the general broadcast address for each MAC address, but nothing ever updates the resources' status rows. The progress report never moves from "ready", and nobody can tell whether a machine actually came up. The call should work through the run's own resource rows (the task's rows, or the "wake now" table), send each packet to the computer's subnet, check with a ping after the configured waiting time, and record sent, woken or failed per resource. It should return only once all of that is done.

Today `initiateWOL` loops over the resource ids. For each one it pulls the `ResourceToMACAddress` rows out of `addressDO` and calls a private `sendMagicPacket`, which builds the frame itself and sends it over a `DatagramSocket` to `broadcastAddress`, defaulting to 255.255.255.255 on port 9. The class comment lists statuses 8 ready, 9 in progress, 10 failed and 11 sent, but this path never writes any of them. It also never checks whether the machine answered. That explains why a "wake up now" run looks stuck: the progress report reads rows that nobody touches.

The project already has `WakeOnLanHandler` and `SharedResourceContainer`, which do this job for scheduled wake tasks. The handler takes rows from a shared container, sends the packet to the subnet from the addresses in the data object, waits, pings, and writes each row's status. I would rather reuse that than grow a second sender here with its own status bookkeeping. Two code paths would drift apart, and the status meanings would already disagree. So I'm dropping `sendMagicPacket` and the local frame building entirely. The class comment needs rewriting to the statuses the handler uses: 8 ready, 9 packet sent and waiting for the ping, 7 woken up, 10 failed.

The settings map now drives three things. `tableName` chooses which rows are worked: `WakeOnTaskResourceRel` by default, or `WakeOnNowResource` for an ad-hoc run. `port` defaults to 7, and `waitingTime` in milliseconds defaults to 0. The query selects the table's rows with `RESOURCE_ID` in the given ids. For the task relation, when `ownerId` is set, I also restrict to `TASK_ID` equal to the owner. Otherwise another task sharing a resource would have its status overwritten. `addressDO` is still passed in, but it is now handed to the handler as the source of addresses. The persistence fetch goes through `SyMUtil.getPersistence()`, and the rows are wrapped in a `SharedResourceContainer` named after the table.

I'll start three handler threads, the wake-on-LAN default, each named "WakeOnLan-" plus its index, and join them all. The callers then see the method return only once every row has its final status, which is what a synchronous "wake up now" expects. Any exception, including an interruption during `join`, is logged as a warning against `ownerId`, as before. I still need to check what the handler's boolean and null constructor arguments mean for this caller, and pass whatever is right for an immediate run.

Some edge cases need care. With a null `settings`, all the defaults apply. With a null `ownerId`, the task filter is simply skipped. An empty `resourceIds` array builds an `IN` criteria with no values, and I should confirm the persistence layer tolerates that rather than failing or matching everything. A waiting time of 0 means the ping follows the packet immediately, which for real machines probably reports failure. Callers should pass their configured wait. The caller that builds `settings` needs a look to make sure it supplies `tableName`, `port` and `waitingTime` with those exact keys.

A test should check that after `initiateWOL` returns, every selected row of the chosen table has moved off 8 to 7 or 10. It should also check that rows of another `TASK_ID` sharing a resource stay untouched, and that the call with `WakeOnNowResource` updates that table and not the task relation.